When a player sends a message, they get the success confirmation straight away, even if storing the message later fails or returns false and nothing is delivered. The sender should be told the message went through only after it has actually been stored and handed to the receiving system. Otherwise players believe messages arrived that never did.

Right now storeMessageAndNotifyImmediate starts messageStorageService.storeMessage and attaches the delivery callback. Then it confirms the sender synchronously, right after setting up the future, whatever the outcome. The comment even says so. On a false result or an exception, the sender still sees senderSuccessMessage while the receiver gets nothing. The cause is simply where the confirmation sits: outside the future chain. I'll move it into the success branch, after receiveMessage, inside the block that already runs back on the main server thread. That way the Bukkit calls, getPlayer and sending the message, happen on the main thread and not on whatever thread completes the future. Putting it in thenAccept directly would risk calling into the server off-thread.

Edge cases: the sender may log off before storage completes. The null check on getPlayer still covers that, and the confirmation is skipped. A null senderSuccessMessage still skips it. The failure path stays with the exceptionally handler. I'll also correct the leading comment: storeMessage probably logs a false result itself, though that is worth confirming. A test should show that there is no confirmation when storage returns false or throws, and exactly one confirmation, after delivery, when it succeeds.